The missing-activities sync worker reports success before the user track point sync has finished. It only starts that sync and returns right away. The worker should wait for the track point sync to complete, so its result reflects work that was actually done.

Right now doWork in MissingUserActivitesSyncWorker casts trackSnapshotRepository to TrackSyncHandler and calls launch on its scope to run syncUserTrackPoints. It then returns Result.success() straight away. The launched job is fire-and-forget. WorkManager treats the work as finished while the sync may still be running. It could also be cut short if the process goes away, and a failure inside it never reaches the worker. I want the worker to suspend until that sync is done.

I'm keeping the repository's own scope and swapping launch for async, then awaiting the Deferred. Awaiting a Job with join would also wait, but with async an exception thrown by syncUserTrackPoints is rethrown by await into doWork instead of being lost. One edge case: if that scope gets cancelled, await throws a cancellation exception. How the worker should handle that still needs a look. The kotlinx.coroutines import becomes async in place of launch. A test should check that Result.success() only comes back after syncUserTrackPoints has completed.